The sign-in screen's binding does not line up with its shared phone-number base. The view included at the close-icon slot is a title/subtitle binding, but the base declares it as a close-icon binding, so the screen cannot build. The base should accept the view the layout actually includes.

PhoneNumberBinding types its closeIcon field and the matching constructor parameter as CloseIconBinding. SignInBinding, its subclass, casts slot 5 of its bindings array to TitleSubtitleBinding and passes that to super. The two types disagree, so that call does not type-check. The sign-in screen also wants to read the same include through its own name as a TitleSubtitleBinding. The cause is in the base: it expects a different include from the one the layout gives.

I could cast to CloseIconBinding in the subclass instead. But the object at that slot is probably a TitleSubtitleBinding, so that cast would fail at runtime. Changing the base's field and parameter type is the fix that matches the layout. I keep the name closeIcon so callers that read that field need no rename. Any other subclass or code that reads closeIcon as a CloseIconBinding still needs a check. A test should inflate the sign-in layout and confirm that closeIcon is the slot-5 include, with no cast failure.